The generic single-method callback interface in app.callbacks is called ValueCallback2. The "2" suffix says nothing about its purpose, and it reads as if there were a first version somewhere. It should have a descriptive name that says it consumes a value. Every place that uses it should keep working unchanged.

ValueCallback2<T> has a single method, onValue(T). Many classes implement it raw, such as FileNameCallback, SearchTextCallback, CallbackConsumer and ActionDispatcher. Others cast a stored Object target to it before calling onValue. In this handler, the default branch of b(Object) casts target and passes it the String; kinds 3 and 4 do their own work instead. This is a pure rename: the interface keeps its package, its type parameter and the onValue method name. Only the type name and its references change. I'll rename it to ValueConsumer rather than reuse a name like Consumer, which probably clashes with pa.Consumer already implemented alongside it in WebInfoCallback.

In this file, that means updating the import, the cast in the default branch, and the comment that names the target type. Every other importer, implementer, cast and signature, like BrowserUtils.watchTextChanges and addBackStackListener, has to move at the same time, or the build breaks. A clean compile plus a grep for leftover ValueCallback2 mentions, comments included, should confirm nothing is stale. Behavior doesn't change, so no new test is needed.